The nullability annotations in RendaRelData use two imports, `f.o0_2` and `f.q0_2`. Nothing about these names says what they mean. Readers, IDE inspections and Kotlin callers therefore get no usable nullability information about the web view, URL, base URL, token or callback fields, nor about their getters and `setCallback`. Other fragments in the project are being moved off the same two imports at the same time. This class should express the same contract with the standard AndroidX annotations. Which members are non-null and which are nullable must stay exactly as it is today.

RendaRelData marks its members with two annotations from package `f`. `o0_2` sits on `webView`, `url`, `callbackName`, `getInterfaces`, `getUrl`, `getCallbackName`, `getWebView` and the `webView`/`url` constructor parameters, and on the `name` parameter of `setCallback`. `q0_2` sits on `baseUrl`, `token`, `callbackData`, their getters, and the `data` parameter of `setCallback`. The way they are placed suggests `o0_2` means non-null and `q0_2` means nullable. The names themselves don't say so, which is the whole problem. Tooling and Kotlin interop only understand recognised annotations such as `androidx.annotation.NonNull`/`Nullable`. They probably treat these two as opaque.

The fix is mechanical. I replace the two `f` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each use one-for-one, keeping each member's meaning exactly. I could have added explicit annotations to the unannotated `baseUrl` and `token` constructor parameters, or tightened other contracts. I won't, because that changes semantics, and this pass should only make the existing intent readable. The other fragments in this batch follow the same pattern, which keeps things consistent. I also leave the `@d_2`/`@ys.e_2` style annotations elsewhere alone here; this class doesn't use them.

The one thing to watch is a mismatch the annotations already have. `setCallback` accepts a nullable `data` and assigns it to `callbackData`, which is fine because that field is already nullable. `baseUrl` and `token` start as empty strings but are annotated nullable; that stays as is. I need to confirm the AndroidX annotation artifact is on this module's classpath. Other files importing it suggest it is, but the module dependency still needs a check. I'll also look for any remaining `f.o0_2`/`f.q0_2` uses in files not yet converted. The `f` package may still be needed elsewhere for `r_2` and similar names.

Annotations carry no runtime behaviour, so there is nothing behavioural to test beyond compilation. A useful guard is a lint or static check confirming the nullability contracts: `getUrl`, `getCallbackName`, `getWebView` and `getInterfaces` are reported as non-null, and `getBaseUrl`, `getToken` and `getCallbackData` as nullable. A Kotlin caller should see matching platform types.